The consumer that handles the result of the goods check in the prop trade list fragment has a numbered, meaningless name, PropTradeListAllResultConsumer3. Nothing in the name says what it handles, so readers have to open the class to learn its role. It should carry a name that says it handles the check-goods response. Its behaviour must not change.

Right now the fragment calls model.checkGoods(map). It runs the call on the io scheduler, observes on the main thread and wraps it with a_2.o(2, 0, ...). It then subscribes with PropTradeListAllResultConsumer3 for success and PropTradeNetworkErrorHandler for errors. The "3" suffix is unclear. The sibling PropTradeListAllResultConsumer makes the two easy to confuse. Naming the class after the call it serves, PropTradeListAllCheckGoodsConsumer, fixes that.

This is a pure rename. The class keeps its presenter field and its constructor that takes a PropTradeListAllPresenter. In this fragment I update the import and the subscribe site, and I leave the error handler and the scheduling untouched. Other files may still refer to the old name, so I'll search the project for PropTradeListAllResultConsumer3 and fix any that turn up. Otherwise the build will fail. There is no behaviour to test beyond making sure it compiles. If a test covers the check-goods flow, it should still pass unchanged.